The weekday-dots calendar widget no longer builds. It still refers to the old locations of the widget configuration and refresh interface, to a palette-index field that has been renamed, to an unclear dark-mode check, and to old names for the launcher instance and the redraw hook. The sibling calendar widgets (month card, month grid, year progress) have the same problem. They all need to compile against the consolidated model and listener packages. Their behaviour must not change: palette choice, dark-mode palettes, delayed refresh, and ignoring taps in edit mode should all work as before.

WeekdayDotsWidget imports WidgetConfig and Refreshable2 from app.model and app.widget. It reads the palette choice with Integer.parseInt(itemData.colorIndex) both in the constructor and in onItemChanged. It picks the dark palettes through androidx.activity.result.b_2.f().i(), overrides scheduleRedraw to post a refresh runnable 350 ms later, and checks edit mode through LauncherAct.instance. The shared configuration now probably lives in the model package and keeps the palette index in bgColor. The refresh interface probably moved to listeners and names its hook onClear. The launcher reference is probably exposed as LauncherAct.current, and the dark-mode query is readable as isDarkMode. This widget still uses the old names, so it falls out of step.

I want to rename the references in place rather than add shims such as a colorIndex getter or an old-package Refreshable2 that forwards to the new one. The other calendar widgets already disagree with each other: one reads colorOption, another colorIndex, and one imports from config, drawing and widget. Forwarding layers would keep that split alive. Pointing every widget at one WidgetConfig and one Refreshable2 gives a single place to read the palette index. The override of scheduleRedraw has to become onClear, or it stops overriding anything. The body stays the same: a new Handler posting androidx.activity.d_2(this, 2) after 350 ms.

Some edge cases stay exactly as they are. parseInt still throws if bgColor is not numeric, so stored values must stay numeric strings, and that is worth confirming for existing saved configs. The range check in onItemChanged and the palette lists are unchanged. The same edits go into MonthWidget, CalendarIconView and YearProgressView. MonthWidget and CalendarIconView also drop the old PaintUtils in favour of LayoutUtils.setTypefaceStyle. Callers of scheduleRedraw elsewhere still need a look, since CalendarIconView's constructor also calls it.

A test should check three things. A config whose bgColor is "1" selects the second palette, and it comes from the dark list when isDarkMode is true. onItemChanged with an out-of-range index leaves the colours unchanged. onClick in edit mode does not open the calendar, while outside edit mode it does.